The members injector for UpdateProgramFragment is written against types and annotations with short, unclear names: an interface, a provider type, an injection method called d, and three marker annotations. Nobody reading or maintaining it can tell what contract it fulfils. The sibling fragment injectors are being brought in line, and this one should match them. It should plainly use the standard Dagger members-injector interface, the standard provider type and the standard Dagger metadata annotations. Its behaviour must not change: it should still fill the backPressedManager field.

Today the class implements um.g_2 of UpdateProgramFragment and holds a single eq.c_2 of OnBackPressedManager. Its override d calls get() on that provider once and passes the result to the static injectBackPressedManager. That method writes the field directly and carries a j_2 annotation naming the field path. The class itself carries e_2 and q_2. The logic is fine, but none of these names says what it is. A reader cannot see that d is the members-injection entry point, or that j_2 records the injected field's signature.

I am renaming each piece in place to the real Dagger and javax.inject names. The interface becomes dagger.MembersInjector and the provider becomes javax.inject.Provider, both fully qualified as the sibling injectors do them. d becomes injectMembers. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature, keeping the file's existing habit of importing two of them and fully qualifying the third. I could keep the short names and explain them in comments, but then this class would still differ from ConfirmationRemovingHiFragment_MembersInjector and the others. Having two vocabularies for one contract is worse. The method body, the field path string and the one get() per injection stay exactly as they are.

Because injectMembers carries @Override, it only compiles if the interface really declares it. That gives a useful check. Anything that still calls d, or holds one of these injectors as um.g_2, needs a look and probably needs updating. The component code that calls create should keep working, since create's parameter changes in step with the constructor. A test should build the project and inject a fragment through create. It should then assert that backPressedManager holds exactly the provider's value.